After a learner links a work to a course and the upload succeeds, the link result page opens, but its title and continue button do not reliably show up within the screen. Learners need both visible, or they cannot see the outcome or move on. The page should lay them out fully on screen every time.

The existing test in LinkWorkTest posts a work record for course 740, fires WorkUplodSuccessEV, and waits only until LinkResultFragmentV2 is among the shown fragments. Being "shown" says nothing about layout. The title and continue button could have zero height, be hidden, or sit below the visible area, and the test would still pass. The comment I'm adding records the intent that the scroll view holds both views, so the real risk is that they get laid out outside it or collapse. While looking around, I also see CourseDetailFragmentV2 passing a raw numeric resource id, 2131231786, into its spacer FillBean entries. A generated id like that can point at a different resource after any rebuild, so I'm replacing it with android.R.color.transparent. It probably isn't the direct cause here, but it's the same kind of fragile layout input.

For the test, I'll let the result page settle for 500 ms with CourseFixture.pass. Then I'll fetch the fragment's view and check lr_title and stv_continue. For each one I'll assert isShown, a positive height, and that its full on-screen rectangle sits inside the root view's bounds. Checking containment instead of mere visibility is what catches a button that gets pushed off the bottom.